The dialog class that handlers use for confirmations is still referred to as ChoiceDialog, but the intended name is ConfirmDialog. Callers that implement its confirm-listener should reference ConfirmDialog so the name matches what the dialog does and the build stays consistent.

Right now LiveChannelActionHandler imports app.dialog.ChoiceDialog and implements ChoiceDialog.DialogConfirmListener alongside ResultCallback and MarkNickNameListener. The dialog is moving to the name ConfirmDialog. Every class that implements its nested DialogConfirmListener has to follow: this handler, VoiceMarkDialogHandler and the Kotlin SystemNewsDeleteListener. Any one left on the old name probably stops compiling once the old class is gone. The nested interface keeps the name DialogConfirmListener, so only the outer class reference changes. The callback bodies stay as they are, and LiveChannelFragment does not need to change for this.

I change the import and the implements clause here and do not add a type alias or a deprecated shim. A shim would leave two names for one dialog and invite callers to drift apart. I still need to look for other uses of ChoiceDialog, such as where the dialog is built or shown, and update them too. A clean compile is the real check. Beyond that, a smoke test should confirm that the confirm callback from the renamed dialog still reaches this handler.